The callback that merges incoming record notifications is written against unclear, short-named types. It implements an opaque merger interface and emits readings by casting the emitter to an internal concrete class. It should instead use the public merger interface of the Nordic BLE library and RxJava's public emitter API. That way it builds against those libraries, and history readings still reach the subscriber.

Today `ReadingMergeCallback` implements `j.a.a.a.v0.b_2` and overrides a method named `a` that takes a raw stream, the received bytes and a packet index. It decrypts the bytes through `manager.packetDecoder`, wraps the result in `j.a.a.a.v0.a`, and parses it with `manager.packetParser`. When the reading is a history record, it casts the `g.a.h_2` emitter to `g.a.s.e.c.d_2.a` and calls `c` on it. That cast ties the class to one concrete emitter implementation, and none of these names say what they are. My plan is to implement the library's `DataMerger` with its `merge(DataStream, byte[], int)` signature, wrap the decrypted bytes in `Data`, and hold an `ObservableEmitter`, calling `onNext` directly. I keep the parsing, the history check and the `expectedId` comparison as they are.

This cannot be done in one file. `RecordRequest` has to become an `ObservableOnSubscribe` and attach this callback through `merge(...)`. `DataReceivedCallback` needs the same emitter type and should complete through `onComplete`. `CgmBleManager` must expose the matching parser and fields. I also still need to check that the parser accepts `Data`. For tests, the key behaviour to lock down is this: a history reading produces exactly one `onNext`, a non-history reading produces none, and a null parse emits nothing.